The service that requests data-volume information is hard to read and fragile. Its calls into RxJava, OkHttp and Retrofit use unclear one-letter method names. The interceptor also reaches into a concrete chain class and one of its fields instead of using the chain's normal interface. We want the same behaviour written against the libraries' public APIs. It should bind to the chosen socket factory, set the User-Agent header, and build the Apollo API from the endpoint. That way it compiles against standard builds and stays maintainable.

Today `request()` picks a socket factory. It uses `RxSocketFactory.create` when `mRequiresMobileSocket` is set and otherwise wraps the default factory. It logs "Bound to mobile network" on each emission, then flat-maps into an OkHttp client whose interceptor rewrites the request with a User-Agent header. A Retrofit instance built from `mEndpoint` then calls `ApolloApi.get()`. Every step goes through names like `b`, `a` and a field `f`, and the interceptor casts the chain to `RealInterceptorChain`. That couples the code to one internal implementation and makes the intent invisible. I'll express each step with the public names: `just`, `doOnNext`, `flatMap`, `socketFactory`, `addInterceptor`, `chain.request().newBuilder().header(...).build()`, `chain.proceed`, and `baseUrl`/`client`/`build`/`create`. Using the `Interceptor.Chain` interface directly removes the cast, so any chain implementation works.

I choose `header` rather than `addHeader` so the User-Agent replaces any existing value instead of duplicating it. The comment about `mEndpoint` being read at emission time still holds, because the Retrofit builder runs inside `flatMap`. I need to check that `OkHttpClientHandlerKt.getBuilder` and `RetrofitBuilderKt.getDefault` return the standard builder types so these calls resolve; those helpers probably need the same treatment. A test should pin down three things: outgoing requests carry the expected User-Agent, the base URL comes from `mEndpoint` at subscription time, and the default-factory path emits exactly once.